The context-menu commands in the topology view have names that say nothing true about what they do. The "Properties..." items on device nodes and the cluster, and the "Link Report...", "Link Graph..." and "Properties..." items on links, are wired to classes called things like Refresh, Reset, Init and Delete. Anyone reading or debugging the menus is misled about which action fires, and a real refresh, reset or delete command would be hard to add without confusion. Each command class should be named for the action it performs. Menu labels, menu contents and behaviour should stay exactly as they are.

Today TopologyView builds each node's context menu by wrapping command objects in CommandAction with a label. On the device-style nodes, the "Properties..." item is backed by a RefreshCommand. Its own doc comment says it opens the device properties in the view, so nothing is refreshed. The cluster's "Properties..." item uses TopologyRefreshAction. On links, "Link Report..." is backed by ResetCommand, whose comment says it opens the link report with no second argument. "Link Graph..." uses TopologyInitAction, and the link's "Properties..." uses TopologyDeleteAction. The labels are right and the class names are wrong, and a name like TopologyDeleteAction behind a Properties item is an accident waiting to happen.

The cause is simply naming, so the fix is to rename the classes and update the places that construct them. RefreshCommand becomes DevicePropertiesCommand and TopologyRefreshAction becomes ClusterPropertiesCommand. ResetCommand becomes ShowLinkReportCommand, TopologyInitAction becomes LinkGraphCommand, and TopologyDeleteAction becomes LinkPropertiesCommand. The constructors keep taking the TopologyView, so each call site changes only the type name. The label strings and the conditions that decide whether an item is added or attached stay untouched. That includes the reports flag on links, which still depends on features, supported type and writability.

The RefreshCommand comment says it behaves just as ClearCommand does, which suggests there may be two classes doing the same job. Merging them is tempting, but it changes which object backs which menu item and may affect other callers. I keep this step a pure rename and leave any merge for later. I also keep local variable names such as ein, zwei and drei. They are unclear, but renaming them adds churn without changing meaning, and the new type names already carry the intent.

Beyond TopologyView, the renamed class files themselves change, and their doc comments and constructor names follow the new class names. I still need to search the rest of the project for the old names: other views that build the same commands, help or documentation keyed by class name, and anything that looks classes up by string, such as reflection, configuration or logging. A stale string reference would compile fine and then fail at runtime, so that search matters more than the compiler errors. The old names should disappear entirely rather than be kept as aliases. Otherwise the confusion remains.

A test should pin down the mapping from menu label to command type. For each node kind, the "Properties..." item should be backed by the device or cluster properties command. On a link, "Link Report..." and "Link Graph..." should appear only when the reports condition holds, and "Properties..." should always be attached. The tests should also check that invoking each command does what it did before, so the rename is shown to be behaviour-neutral.